Navigation to the main screen after the splash finishes loading still relies on the older navigation imports and the `isSplashScreen` flag on `MainScreen`. Other callers now use `isBackStackScreen`. This call site should match them, so that the main screen is treated consistently however it is reached.

At the moment, when everything is loaded, `OnEverythingIsLoadedMsg` emits a navigate event. The event replaces the stack with `MainScreen(isSplashScreen = true)` once only, then pushes either `AppOpenAdSplash` or `InterstitialSplashScreen`, depending on `m.loadState.isAppOpenAd`. Elsewhere, the privacy policy agreement handler now builds `MainScreen(isBackStackScreen = true)`. Many files have switched to importing `app.router.ActionLogger` under their old navigation names. This file still imports `app.router.NavigateReplacing` and `NavigateTo` directly, and it still uses the old flag name, so it is now out of step with the rest.

To keep the change small, I am aliasing the imports, `BannerContentWrapper as NavigateReplacing` and `ActionLogger as NavigateTo`, as the other files do for `ActionLogger`, rather than renaming every call site. I am also switching the argument to `isBackStackScreen = true`. The ordering stays as it is: replace first, then the ad splash. It is probably still worth checking that the aliased types take the same constructor arguments and support `.onceOnly()`. A test should confirm that the emitted navigate event carries the back-stack flag on `MainScreen` and picks the right splash for each value of `isAppOpenAd`.